Two statistics queries go wrong on edge-case data. A day whose steps form a single segment comes back with distance and calories of 0, while a day with several segments gets real values from the user's height and weight. Separately, asking for the main sleep on a day that also holds a night without a total duration fails instead of returning the night that has a total. Both should return sensible values.

In `DBSportApi.sliptSport`, the branch that builds a `SportItem` from a single-entry list copies end time, duration and steps, but it only does `distance += 0` and `calorie += 0`. The comment above the later loop says distance and calorie are filled there after segmentation, but single-segment days still come out at zero. Probably that path does not reach the loop. Rather than trace and restructure the control flow, I'll compute the values in that branch itself, the same way the multi-segment path does. I'll set `getDistanceByStep(step, mUser.getHeight())` and `getCalorie(weight, distance)` there, and raise duration to at least 60 so the item matches what segments get. The over-100-steps filter stays as it is. I'll also soften the later comment so it no longer claims that is the only place these fields are filled. In `DBSleepApi`, the comparator in `getMainSleep` calls `compareTo` on `getTotalDuration()`, which throws NullPointerException when any night has a null total. I'll map null to `Integer.MIN_VALUE` and compare with `Integer.compare`, so untimed entries sort last and never win.

For tests, I'll split the 2023-03-07 day and assert that distance equals `getDistanceByStep(2000, 170)` and calorie equals `getCalorie(60, distance)`. I'll also save a night on that day with its gtime nulled, which probably leaves its total null. Then I'll assert that `getMainSleep` at noon still returns the 360-minute night.